The search list dialog binding's constructors take the binding component as an unclear type, d.k.c_2, where every other layout binding should use the standard data binding component type. Until that is fixed, callers and the inflater can't pass a normal DataBindingComponent, so both constructors need to accept it.

Right now SearchListDialogBinding has a public constructor and a private constructor, and both take d.k.c_2 as the bindingComponent. The public one calls mapBindings with 14 slots and passes the result to the private one. The private one hands the slots to the superclass. The type name d.k.c_2 is unclear and doesn't match androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass probably expect. The sibling bindings have the same problem: TagItemBinding3, MainDrawerBinding7, SubmitButtonBinding, FieldBinding2 and others. So I'm changing the parameter type in both constructors across all of them, not adding adapters or casts.

Nothing else changes. The slot count of 14, the null includes, the localFieldCount of 0 and the slot-to-argument order all stay as they are. Slot order deserves care, since a wrong slot with a matching type still compiles. Any factory or inflate helper that calls these constructors still needs a look, to make sure it passes a DataBindingComponent. A test should inflate the dialog layout through the binding and check that the search field and list fields are bound to the right views.